The SMS thread model parses messages through JSON types from an unclear `oe` package with an unclear accessor, `z`. Other parts of the app, such as the new request listeners, use Gson's `JsonObject` and `JsonArray`. The SMS thread should work with those same Gson types so that responses flow through without mismatches.

Right now `SmsThread` imports `JsonArray` and `JsonObject` from `oe`. It walks the messages array with `messagesArray.z(i)` and casts each entry to `JsonObject` before building a `Message`. The new listener interfaces hand out `com.google.gson.JsonObject` and `JsonArray`. Those are different classes from the `oe` ones, so parsed responses cannot reach this model cleanly. The fix is to import the Gson classes and use Gson's `get(i)` in place of `z(i)`. Adding a conversion layer would only keep the odd types around.

The iteration stays the same. A null `messagesArray` still leaves the list empty, messages keep response order, and a non-object entry still throws at the cast, as the comment says. `Message`, `InteractionApi`, `Agency` and the Kotlin models need the same switch. `ApiResults` probably has to return Gson types as well; that still needs a look. A test should parse a thread with several messages and check the order, and also cover a missing messages array.